SummarizeSuspend, in account.details.funds, is written against base types and helpers with opaque names: az1.i_2, iz1.p_2, yy1.c_2, zy1.a_2 and s12.a_2.w. Nobody can tell from the source what it extends, what it implements or what its invokeSuspend checks, and sibling classes such as PairSuspend have the same problem. It should read as an ordinary Kotlin suspend lambda, built on the standard coroutine library types, so it is easy to review and works with standard callers. Its behaviour must not change: every classId still returns a Quadruple of the stored four values.

Right now SummarizeSuspend extends az1.i_2 and implements iz1.p_2. Its constructor takes an arity and a yy1.c_2 continuation, and it stores a classId. Its invoke switches on classId. For ids 0 to 3, and for the default branch (which uses 4), it builds a fresh instance of arity 5, copies in the list, the AccountModel key, the unboxed double and the boolean, and casts p5 to yy1.c_2. In invokeSuspend, every branch reads those fields, takes zy1.a_2.COROUTINE_SUSPENDED into an unused local, calls s12.a_2.w($result), and returns new Quadruple(list, model, new Double(amount), flag).

The shape is a standard suspend lambda with four values plus a continuation. Arity 5, a COROUTINE_SUSPENDED marker and a result check before any work all point that way. So az1.i_2 is probably SuspendLambda, iz1.p_2 probably Function5, yy1.c_2 probably Continuation, zy1.a_2 probably CoroutineSingletons, and s12.a_2.w probably ResultKt.throwOnFailure. The nearby classes back this reading. PairSuspend has arity 4 and is moving to Function4. PriceSelector has arity 3 and is moving to Function3. QuantityCalculator and OneClickCheckFunction already extend SuspendLambda but still implement iz1.p_2, and they are moving to Function5. I am making the same mapping here so the whole group uses one vocabulary. Function5 takes six type parameters, five inputs and a return, all Object, which matches the untyped invoke(Object × 5).

Another option is to keep the unclear types and only add comments explaining them. That leaves the class unable to meet standard call sites that expect kotlin.jvm.functions.Function5, and it leaves the cast on p5 tied to an unclear type. Switching to the real library types fixes both problems. The only code that changes is the imports, the supertype list, the constructor parameter type, the five casts in invoke and the two lines after the field reads in each invokeSuspend branch. Branch logic, field names and the Quadruple construction stay as they are.

On edge cases: the SuspendLambda(int, Continuation) constructor must accept arity 5, which is what every branch passes. The default branch must still hard-code classId 4 rather than copy this.classId. ResultKt.throwOnFailure rethrows when $result is a failure, which should match what s12.a_2.w did. The suspended local stays unused and that is harmless. Boxing with new Double(amount) is left as it is. I also need to check whether anything in this file still passes Unit.a into invokeSuspend. The sibling files are moving to Unit.INSTANCE, and any leftover reference here would have to follow.

Other code needs attention as well. Any caller that casts a SummarizeSuspend to iz1.p_2, or builds one with a yy1.c_2, has to be updated. The imports for ResultKt, Continuation, CoroutineSingletons, SuspendLambda and Function5 go in at the top, next to the existing List, Unit and AccountModel imports. The sibling classes get the same treatment so that no file mixes the two sets of names.

A test should call invoke with a list, a model, a Number such as 2, true, and a continuation, for each classId from 0 to 3 and for an unknown id. Each call should return a Quadruple of the same list and model, 2.0 as a Double, and true. A second check should pass a failure result into invokeSuspend and confirm that it throws. A third should confirm that an instance is a Function5 and a SuspendLambda, so a standard combinator can accept it.